CloudDiskManager and several related cloud-disk classes still call a utility class with an unclear, meaningless name (`a_2` with a method `a`). They also import `StreamSyncFileParams` from the older `com.oppo.ocloud.clouddisk` package. Readers can't tell what these calls do, and the code doesn't match where the stream-sync parameter type now lives. The code should use readable, descriptive utility names and the current SDK package, with no change in behaviour.

Right now CloudDiskManager builds a `StreamSyncFileParams` for each transfer entity. When `getTransferType()` is 0 (upload), it creates an `ExtraInfoCloudDisk` with mimeType "text/plain", serialises it through `a_2.a(...)`, and sets the result as extra info. The name `a_2.a` gives no hint that it produces JSON. In other classes the same overloaded `a` acts as an emptiness check on lists. So one opaque name covers two unrelated jobs, and call sites are hard to read. The utility class now exposes these as `CloudUtils.toJson` and `CloudUtils.isEmpty` under `com.android.ex.chips.util`.

I'm updating the import and the one call here to `CloudUtils.toJson`. I'm also switching `StreamSyncFileParams` to `com.coloros.cloud.sdk.stream`. The other `com.oppo.ocloud.clouddisk` imports, like `CloudSyncFilesManager`, stay as they are. CloudTransferManager and ShareGallerySyncManager need the same swap. CloudTransferManager also imports a different class named `com.coloros.cloud.util.CloudUtils`, which would clash by simple name, so that import has to go there. A test should check that an upload entity still gets the same JSON extra info as before, and that download entities get none.